When the balance fragment is left while a balance request is still running, the request keeps going. Its result then arrives after the fragment is gone and tries to use a dead context or update views that no longer exist. An open dialog can also outlive the fragment and leak its window. Leaving the screen should cancel pending work and close any dialog.

Right now sendBalance() builds a Request, calls request.sendBalance(), and subscribes on Schedulers.io() with results delivered on AndroidSchedulers.mainThread(). It throws away the returned subscription. Both callbacks use getContext(), including Utils.error for failures. Once the fragment is torn down, those callbacks can still fire and touch a null context or views that were destroyed. The teardown method only unregisters from Provider, inside a try that swallows exceptions. mDialog, the AlertDialog built in createFriendDialog, is never dismissed there, so it can leak its window.

I'll keep a CompositeDisposable field and add the sendBalance subscription to it. That way any future Rx calls in this fragment can go in the same container. In teardown I call clear(), not dispose(), so the container stays usable if the fragment instance comes back and subscribes again. I also dismiss mDialog when it isn't null. A test should leave the fragment while a request is still pending and check that neither callback runs afterwards and that no dialog stays on screen.